Several parameter names in the phone-login contract interfaces no longer match their meaning. Callers and implementers get misled about what the values are: the chosen pre-process type, the requested types, an error code, a token, a server-error flag. The names and doc comments should say what the values really carry.

In InputPhoneContract, Model.loginPreProcess takes a JSONArray named ids. Its doc says the callback reports whether reCaptcha is needed. OnLoginPreProcessCallback.success takes an int called reCaptcha, but the value is the pre-process type the server chose. The Presenter doc claims loginViewType goes straight to View.showVerifyView, when the view actually gets the server's choice. View.showToast names its first argument showMsgType, and it is a code. I am renaming these to types, type and code and rewriting the docs to say so. This is a rename only, and signatures keep their types, so Java callers still compile. Implementers should be checked anyway so their parameter names and logic agree.

In PhoneQuickContract, success(String openId) becomes token, since its doc says the value reaches phoneAuthSuccess as the token. isCheck becomes isServerError because PhoneQuickPartyAuthLoginImpl reads it that way. No test is needed beyond confirming that behaviour does not change.